The bound-card screen misbehaves after reloads and with incomplete data. If a fuel card was found on an earlier load and later is gone, the screen still passes "isNew" as 1 to the next screen. The bank card's percentage label shows a stale value or "null%" when no fuel card is bound. It is meant to show the ratio the server just returned. An empty account holder name crashes the screen while the name is being masked. Each load should reflect only what it received, and an empty name should display without a crash.

The load callback reads the account fields from the response and fills two blocks, fuel card first, then bank card. In the fuel card block, a non-empty bankAccount2 sets isup to true and assigns shouKuanRatio2. The empty branch only toggles ll_jyk_no and ll_jyk visibility. So isup only ever moves to true. The click handler then puts "isNew" as 1 whenever isup is set, even after a later load finds no fuel card. I need the empty branch to set isup back to false, so the flag always matches the latest load. The comment in the click handler should describe that reset instead of saying it never happens.

The ratio problem has the same root. shouKuanRatio2 is assigned only inside the fuel card branch, yet the bank card branch shows it in textView_percentage2. With no fuel card bound, the label shows whatever an earlier load left there, or "null%". I could reorder the blocks or copy the value out before both branches. The simplest fix is to read shouKuanRatio2 from obj again inside the bank card branch, next to shouKuanRatio1. Then that branch no longer depends on the fuel card block having run. The fuel card branch keeps its own assignment, and its comment should say the value is set in both places.

The name masking in both branches uses groupSize2 of 1. The remainder is therefore always 0 and count2 is length minus one. For an empty kaiHuName1 that gives -1, and the later substring call on that index throws. I clamp the computed count with Math.max(0, …) in both copies. An empty name then yields count2 of 0, with zero stars and no masking, and non-empty names mask exactly as before. I'll still check that StruckUtils.genRepeatString handles a count of 0 and returns an empty string. Pulling the masking into a shared helper would be tidier. I'll keep the change to the clamp so the rest of the formatting is untouched, and update the comment to say an empty name gives 0.

Tests should cover the following. Load a response with a fuel card, then one without, and the click handler should send "isNew" as 0. A response with a bank card and no fuel card should set textView_percentage2 from that response's shouKuanRatio2. An empty kaiHuName1 in either branch should leave the screen running and produce an empty masked name. Two-, three- and one-character names should still come out as "*" plus the last character, "**" plus the last character, and the name unchanged.